The subscription event objects (cancel, expired, grace period, account hold) are not reliably handing their values to the web side. A grace event, for instance, can reach JavaScript without the grace expiry time it was built with, and the other event types depend on overrides to get theirs through. Each event should carry exactly the values it was constructed with: cancel reason, expiry time, grace expiry time. While covering this, the tests should also confirm that the echo call returns its value and that a translate call missing its text explains what is missing.

Right now each event subclass declares its own copy of a field the shared EventResponse already has. GraceResponse and AccountHoldResponse each keep a package-private graceExpiryTime, ExpiredResponse keeps expiryTimeMillis, and CancelResponse keeps an Integer cancelReason that starts at -1. The constructors write only to these local copies. AccountHoldResponse, ExpiredResponse and CancelResponse override the getters and setters to read their own copy, while GraceResponse has no override, so anything reading through the base class sees the base field, which was never set. Whatever builds the JS object, probably ToJsObj in EventResponse, can also read the base fields directly and miss every subclass value.

I could add the missing overrides to GraceResponse, but that keeps the duplicated state and leaves the fix only as good as whatever path ToJsObj uses. It is simpler to delete the shadow fields and their overrides and have each constructor call the base setter: setGraceExpiryTime, setExpiryTimeMillis, setCancelReason. Then there is one field per value. CancelResponse's cancelSurvey stays as it is, since the base class has no equivalent. I still need to check that the base getCancelReason cannot unbox a null once the -1 default and its comment are gone.

The test should build each event with a distinct value (3, 5, 7, 9) and confirm that the object from ToJsObj returns it under cancelReason, expiryTimeMillis or graceExpiryTime. Account hold must read graceExpiryTime too. I will also tighten the existing tests: echo returns "x" as value, and translate without text names 'text' in its error message.